The club logo composable, like much of the UI code around it, still refers to the Kotlin standard library and Compose runtime through short, opaque aliases. Calls such as `t()`, `w()`, `e(...)` and `H()` and types such as `i1.c_2` make it hard to read and hard to check against Compose's group rules. The code should use the real Kotlin and Compose names, with its behaviour left exactly as it is.

Today the `invoke` in ClubLogo casts its first argument to `o0.Composer`. When the changed bits masked with `0xb` equal 2 and `composer.t()` is true, it calls `w()` and skips. Otherwise it opens group `-435503197` with `e(...)`. Inside that group it sets the painter to null when the logo URL is null, or to the result of `AppUtilities.rememberUrlPainter` when it is not, and then closes the group with `H()`. The alias names say nothing about what they do. I am mapping them to the APIs they match: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `Painter`. Imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. This follows the same renaming that the report button and club card files are going through.

I am not changing any logic. The group key stays the same, and the start and end calls must stay paired around both branches so that the null and non-null paths keep separate slots. The placeholder drawable fallback and the `b2_2.a` image call also stay as they are. I keep `f0_2` and `b2_2` because I have no confident real name for them. A check should confirm that the file compiles against the real Compose runtime, and that the logo shows both with and without a URL.